WebViewLogger logs bridge errors and debug events through an unclear static logger, vi0.a_2.a, that readers cannot recognize. It should log through Timber, like the rest of the app's logging, with the same "[code]: message" lines and the same cause.

Today logException sends an error line to vi0.a_2.a.f with exception.cause and a string built as "[" + code + "]: " + message. logDebug sends the same form of string to vi0.a_2.a.b. The names are unclear, and the code reads fields like exception.code and event.message directly. Other callers in the codebase are moving to timber.log.Timber.d, .w and .e. So I'll map f to Timber.e with the throwable first, and b to Timber.d. I'll also switch to the getters getCause(), getCode() and getMessage(), which the exception and event types probably expose. That still needs checking.

The message format must not change. The comment promises that PLUGIN_NOT_FOUND gives "[1]: …" and that the cause is passed along. One edge case: a null cause. Timber.e accepts a null throwable, so that should be fine. The sink.getClass() null check stays as it is. A test should check that error lines keep the "[code]: message" text and the throwable, and that debug lines come out at debug level.